The fee calculation flow's first step needs test coverage for submitting an empty start date. When "odplatnosc.dataOd" is left blank, the user should get the program's validation message on that field, not a crash or a silent pass. Regressions here would hit users who skip the field.

The test already drives the calculation wizard through Odplatnosc.action. It calls "krok1" with a valid dataOd of 2025-10-01, expects a forward to krok1.jsp, and checks that the decision bean carries the expected id before moving on to "krok2" with the chosen values. Nothing checks what happens when the start date is blank. That is the case most likely to slip through if the validation on OdplatnoscAction changes. The event that handles that submission is, as far as I can tell, krok1DOdpl. I should confirm in the action that this event validates dataOd before I depend on it.

I am adding one assertion right after the valid krok1 trip. It sends an empty "odplatnosc.dataOd" to krok1DOdpl and asserts that the roundtrip's validation errors contain the key "odplatnosc.dataOd". I am not matching the message text, so a wording change will not break the test, but the field still has to be reported. Only the test file changes.